Several local variables in the player helper class have names that describe the wrong thing. In the rotate-then-scale animation, the rotation animator is called as if it scaled the view down. The crossfade animation set is named for a scale-down. The animators that shrink the incoming view have bare "2" suffixes. The screen-width method stores its result in a variable named for a grid column width. Anyone reading or changing these animations is misled about what each piece does. Please rename these locals so each name matches its behaviour, with no change in how anything runs.

The first animation method builds an AnimatorSet. Its first ObjectAnimator animates the "rotation" property from 0 to 360 over 300 ms with the accelerate interpolator, yet the variable is named scaleDownX. That reads like a copy-paste leftover from the scale animators below it, which are named scaleUpX and scaleUpY. The play(...).with(...).after(...) call then reads "scale up after scale down", but the comment above it says the rotation runs first. Renaming the variable to rotation makes the code say the same thing as the comment.

The crossfade-style method has the same kind of problem at a larger scale. The AnimatorSet is named scaleDown, but it plays fromView growing from 0.1 to 1 while it fades out, and toView growing and then shrinking. Nothing about the set as a whole is a scale-down. Calling it crossfade describes the effect: one view fades out while another takes its place. The two later animators, toViewY2 and toViewX2, animate toView's scaleY and scaleX from 1 to 0. The "2" suffix hides the fact that they reverse the growth. Naming them toViewShrinkY and toViewShrinkX makes the second play() chain self-explanatory next to the comment that says toView shrinks afterwards.

In getScreenWidth, the local columnWidth holds display.getWidth(), which is a screen width and not a column width. Renaming it to screenWidth aligns it with the method name. I'm deliberately not restructuring this method, for example by dropping the Point or the deprecated getWidth calls. That would be a behaviour-adjacent change and belongs in a separate piece of work. The goal here is purely naming.

I'm also choosing plain renames over adding comments that explain the misleading names. Comments would leave the confusion in place and add noise. The variables are all method-local, so renaming them can't affect callers or other files. Every use sits inside the same method: the setDuration and setInterpolator calls, the play/with/after and playTogether calls, addListener, and start. I just need to make sure each reference is updated consistently so the code compiles. The toViewY used as the after() anchor stays as it is, because it is the grow animator and its name is already accurate.

The edge cases are only about consistency. I have to avoid a collision with the callback parameter named animation inside onAnimationEnd, and in the first method the AnimatorSet itself is named animation. My new name rotation doesn't clash with either. crossfade and the shrink names are unique within their method, as is screenWidth.

Since behaviour must be identical, there is nothing new for a test to pin down beyond what already exists. If anything is checked, it should be that the methods still compile and that the animation order stays the same: rotation before scaling, and toView shrinking after its growth. A screen-width call should still return the display's width in pixels.